The profile screens pick out fields by bare numeric ids scattered across classes. Here, 260 hides the password and 130 opens the birthday picker. The same numbers are repeated in the profile fragment and the edit dialog. That makes the code hard to read, and the copies can drift apart silently. Each field id should be given a single, named definition that every consumer shares.

Right now ProfileEditableHolder compares item.getId() against literals. If the id is 260, the value is masked as bullets. If the id is 130, startEditing opens the birthday dialog instead of ProfileEditItemDialog. ProfileFragment uses the same numbers to map edits onto userEditData. The dialog uses them to pick validation rules. Nothing ties these copies together, so a renumbered field would break masking or the birthday picker without any compiler complaint. I'm moving the ids into named constants in a shared constants class, alongside menu ids like the help item. The holder, fragment and dialog then all refer to one source. Named constants are enough, because the code only compares ids.

The values must stay exactly the same: 260 for password, 130 for birthday, and the rest as they are now, so existing items still match. The holder should behave identically. A test should check that a password item renders masked, that a birthday item routes to the date dialog, and that other items still open the edit dialog.